In the TOFD tools settings popup, the set of available phases is not recomputed when only the tool mode changes, even though it depends on the tool mode. The phase list can then stay stale or wrong for the current mode. It should refresh whenever the tool mode changes.

In getAvailablePhasesNode, the AComputeNode that produces the set of EnumPhase is registered with two dependencies, the TOFD calibration type node and the detection mode node. Its own comment admits that the compute also reads the tool mode. Because the tool mode is not a dependency, switching it without touching calibration type or detection mode leaves a cached set that was computed for the previous mode. The fix is to register getContext().getTofdToolModeNode() as a third dependency in the initializer, next to the other two. I prefer this to having some tool-mode listener force a manual recompute, because the node framework already handles invalidation through its declared dependencies. The comment also needs rewriting so it no longer describes the gap.

Any consumers of the node should then follow tool-mode changes with no further work. A test should build the popup presenter and read the available phases. It should then change only the tool mode, with calibration type and detection mode held fixed, and assert that the node yields the set for the new mode. A second check should confirm that changes to the other two dependencies still trigger recomputation.